The achievement manager has two problems. If initAchievements is called before the user is logged in, it throws as it should, but any later call after login quietly does nothing, so achievements never load for that manager. Separately, an achievement update that arrives just as initialization finishes can be lost or run out of order. It might be queued after the queue has already been replayed, or run while the queue is still being replayed. Calling init too early should be recoverable, and no early update should be dropped or reordered.

Right now initAchievements uses initiationRunning.compareAndSet(false, true) as a one-shot gate. The flag is set before the login check. When getUserId() returns 0 the method throws IllegalStateException but leaves the flag true. Every later call then fails the compareAndSet and returns silently, even after the user logs in. The fix is to reset initiationRunning to false on that path, just before the throw, so a later call after login can take the gate. I only reset it there. Once we are past the login check and the work is handed to the updater thread, the flag has to stay set, or two loads could run at once.

The second problem is a check-then-act race between the update methods and the end of loading. The update methods read inited.get() and then either run the runnable right away or add it to notifies. Loading sets inited to true and then walks notifies with an iterator, removing each entry as it goes. If an update reads inited as false, and loading then sets the flag and replays the queue before the update's add lands, that runnable sits in notifies forever. If the add lands during the iteration instead, it is a concurrent modification of the list.

I'll guard both sides with the notifies object itself. The flag set and the replay go in one synchronized block, and so does each update's check and its run-or-enqueue. Making inited volatile or swapping in a concurrent queue would not close the window between the check and the add. A shared lock does close it, and it keeps updates in arrival order.

The update runnables and the AchievementsUpdatedEvent call now run while the lock is held. I should check that no event listener calls back into the update methods from another thread and waits on it, which could deadlock. Re-entry on the same thread is fine because Java monitors are reentrant. Tests should cover three cases. First, calling init while not logged in throws, and a second call after login actually loads. Second, a repeated init call after a successful start stays a no-op. Third, updates fired concurrently with the end of loading are all applied exactly once, in order.